The Beijing open screen crashes when an EventManager.SureType event arrives before the user has tapped any pay channel. The handler reads the last tapped channel, which is still null at that point. Such an event should be ignored instead, so the screen stays up.

Right now onSureSuccess in BeiJingOpenFragment reads rpPayChannelBean.getStatus() straight away. Based on the status it then signs the channel ("0" or "4"), opens the QR code business ("2") or syncs the payment ("1"). The field is only set by an item tap, and the event carries no channel of its own. So a SureType event posted before any tap is a null dereference on the main thread. The same pattern appears in the Beijing pay-list fragment and in both Guangzhou fragments, so I am guarding all of them together.

An early return when rpPayChannelBean is null keeps the status chain unchanged. It is also clearer than adding a null check to every branch. I am updating the Javadoc to say that no tapped channel means nothing happens. A test should post SureType with no channel tapped and assert that no presenter method is called and nothing throws. A second test should check that a tapped channel with status "2" still reaches the QR code path.